The media picker adapter does not build against the current API. It calls image-loading methods by short, unclear letter names, writes straight into request-builder fields, imports a helper class with an unclear one-letter name, and reads activity fields that the picker activity probably no longer exposes under those names. The adapter should compile and use readable, public calls. Behaviour must not change: thumbnails keep their 153×160 size, centre crop, no GIF animation, no memory caching and the 300 ms transition, and the picker keeps returning the same result and type extras.

The adapter does two jobs. In onBindViewHolder it loads each thumbnail through a chain of calls named o, a, p, k and n. From the arguments and the comment, these probably mean load a file URI, apply options, centre crop, switch off GIF animation, and skip the memory cache. It then builds a DrawableTransitionOptions by hand. It creates a DrawableCrossFadeFactory(300, false), checks it with t.m from b.z.t, and assigns fields a, E and I on the options and the builder. In the selection path it fills an Intent from targetActivity.selectedMedia and mediaType, then calls setResult with resultCode. None of these names are readable, and reaching into the internal fields of the builder ties this code to the library's private layout.

My plan is to use the public Glide calls for each step: load, apply, override(153, 160), centerCrop, dontAnimate and skipMemoryCache(true). For the fade I will build the factory with DrawableCrossFadeFactory.Builder(300) and setCrossFadeEnabled(false), pass it through DrawableTransitionOptions.with, and hand that to requestBuilder.transition before into(holder.image). I could copy the null checks and field writes using named fields instead, but transition() already does that work, and it also clears the flag the old code set by hand on field I. Once this is done the b.z.t import is no longer needed, so it can be deleted. The result intent will read selectedPaths, sourceType and requestCode. I need to confirm in TargetMediaActivity that these fields exist and are reachable from this adapter, and check whether updateSelection already keeps selectedPaths in step with what is returned.

I also need to check that dontAnimate matches the old GifOptions flag, and that centerCrop matches the downsample strategy paired with CenterCrop in the old call. If either does not, the thumbnails change in a subtle way. Other callers are being moved to the same readable calls, for example the bucket grid, so the usage stays consistent across the project.

A test should check that a bound item asks for a 153×160, centre-cropped, non-animated image that bypasses the memory cache, with a 300 ms transition. It should also check that finishing a selection returns the chosen paths under "result", the media type under "type", and the expected code.